The check-in "my reviews" list screen, like several sibling list screens, calls its request-parameter and pull-to-refresh helpers through one-letter names (an `r` class, `k()`, `b(true)`, `a(...)`). That makes the code very hard to read and maintain. It should use the libraries' real, documented classes and methods, with the screen behaving exactly as it does today.

Right now this activity builds its request with a class imported as `com.a.a.a.r` and adds longitude and latitude via `a(...)`. On the `PullToRefreshListView` it calls `k()` to get the inner ListView, `b(true)` to allow scrolling while refreshing, and `a(...)` to attach `MyReviewRefreshListener`. Nobody can tell what these calls do without digging into the libraries. The pull-to-refresh side already imports `com.handmark.pulltorefresh.library` by its proper package, and the Baidu location classes use proper names too. So it makes sense to bring the request parameters and the list calls in line with them. The replacements are `com.loopj.android.http.RequestParams` with `put`, and `getRefreshableView`, `setScrollingWhileRefreshingEnabled` and `setOnRefreshListener`.

The one trap is the overloaded `a(...)`. Elsewhere, one list attaches both a scroll listener and a refresh listener through it, so each call has to map to the right named method. Here it is only the refresh listener. The wrapper alone can't fix this, because the same pattern repeats across the check-in list activities, a fragment and the bank screen. They all need the same conversion, or the project keeps mixing both forms. A test should confirm the same things as before. Pulling in both directions still triggers loading. Item clicks still reach the inner ListView. The request still sends longitude and latitude as strings.